On Android 6.0 and later, the first two pages of the speaker setup wizard ask for coarse location permission so they can read Wi‑Fi scan results. After the user answers the prompt, the page probably never hears back, so the list of unconfigured speakers and networks is not filled in. The page on screen should react to the answer, for example showing the list once permission is granted, so setup can continue.

Today SetupPageOneFragment and SetupPageTwoFragment each check ACCESS_COARSE_LOCATION with PermissionChecker on API 23 and up. If it is missing, they call the fragment's own requestPermissions with request code 0. Otherwise they call updateWifiList straight away. The answer is meant to come back through the fragment, and it probably does not, so updateWifiList never runs after a grant. How SetupWizardActivity's permission callback interacts with fragment dispatch still needs a look. Rather than depend on the support library's fragment routing, I will make the request on the hosting activity through getActivity().requestPermissions. That is an API 23 method, and both call sites already sit behind the version check.

SetupWizardActivity will then override onRequestPermissionsResult. It finds the fragment currently in R.id.setuppage_layout, and if that fragment implements ActivityCompat.OnRequestPermissionsResultCallback, it passes the result on. Both pages will declare that interface so the check matches them. Each page's result handler needs the exact public signature the interface requires, which I must confirm. Both pages use request code 0, which is fine because only the visible page receives the result. If the page is swapped out or recreated before the answer arrives, the result goes to whichever page then sits in R.id.setuppage_layout, provided it declares the interface. A test should cover these cases: granting on page one fills the list, granting on page two does the same, and denying leaves the page stable without scanning.